The room-arrangement work (issue 6) needs two things that the service locator does not yet provide. One is access to room events, meaning the history of room status and guest changes together with who made them. The other is access to arrangement types, which issue 5 covers. Without them, code that records room changes or plans cleanings cannot get these services from the usual single place.

Today JServiceLocator is a final class that holds one static instance of each service and exposes each through a static getter. It already has entries for alerts, appointed statuses, cleaning tickets, rooms, room types, users and others. The issue 6 slot is empty. The new JRoomEventService, which maps room_event rows, and JArrangementTypeService, which maps arrangement_type rows, need to be reachable the same way. JRoomEventService.map already calls JServiceLocator.getRoomService() and getUserService() to resolve foreign keys, so registering it here fits the existing pattern of wiring between services.

I'm putting both fields and getters under the issue 6 comment instead of placing the arrangement type under issue 5. That issue's slot belongs to separate work, and this service only carries what arrangement needs, name and duration. A comment will say it comes from issue 5, so whoever finishes that issue merges it rather than adding a second instance. Both services are eagerly built static finals like the others.

Since the event service looks up the locator while mapping rows, I should probably check that static initialization order causes no problem. It shouldn't, because lookups happen at call time. A test should confirm that both getters return non-null instances and return the same instance on every call.